Our network-call helper has an unreadable class name, and its two entry points have single-letter names. Every screen and view model that makes a request calls it, and nobody can tell from the call site what it does. Callers should get a clear, self-describing name with no change in behaviour.

Right now many requests go through the helper in android.support.v4.media. Some callers use the short form a_2.t(context, single). Others use a_2.u(context, false, single), whose Boolean purpose I don't know yet. Both return a Single, and judging from OrderViewModel (getBankCardList becomes Single<List<BankBean>>), they probably unwrap the response body to its data. The names say none of this.

I'll rename the class to Requests and give both methods the same name, payload. The two forms differ only by the middle Boolean, so Kotlin overload resolution separates them cleanly. That is simpler than making up two new names. The package stays where it is so that imports change as little as possible.

Some callers import the class, and others use the fully qualified name inline, for example NoticeDetailsActivity, RecoveryProgressDetailsActivity and SynoLorViewModel. Both kinds need updating, along with the helper's own definition and any Java callers that still need a look. Return types and the chained bindLifecycleSingle and observeOn calls stay as they are. A clean build is the main check, plus one request path per overload to confirm the results are the same.